The "all receivers" screen for a channel share still depends on the old helper layer: preferences from the holobasic module, plus a set of loosely named helpers for request headers, toasts, error messages and the event bus. The rest of the app is moving to the holosens-side utilities, the local preference store and greenrobot's EventBus directly. This screen should do the same, so there is one source of stored token and account data and one event bus. The goal is that the screen keeps behaving exactly as it does now: same request, same error toasts, same refresh on events.

Right now the activity reads the token and the cached "account_info" JSON through MySharedPrefs. It builds request headers with HeaderUtils.getHeaders, shows failures with ToastUtils.show and ErrorCodeHelper.getInstance().getErrorMessage, and registers with EventBusManager in onCreate and unregisters in onDestroy. Its @Subscribe annotation also comes from that same helper package. The need is consistency. Other screens such as MyFragment and the alarm detail fragments are being moved to LocalStore.INSTANCE, HeaderUtil.getHeadersWithToken, com.huawei.holosens.utils.ToastUtils, ErrorUtil.INSTANCE and org.greenrobot.eventbus.EventBus. If this screen stays on the old layer, it reads prefs and posts or receives events through a different path from the screens that write them.

The plan is to swap each call for its counterpart and leave the logic alone. I could keep EventBusManager as a thin wrapper, but the other files call EventBus.getDefault() directly. The @Subscribe annotation must be greenrobot's, or register() will not find the handler method and will probably throw. So the EventBus import and the Subscribe import have to change together. The ThreadMode import is already greenrobot's, which fits. OnItemClickListener stays where it is, because nothing here replaces it.

Edge cases. If there is no stored account info, fromJson returns null, userId stays the empty string, and the path is built with an empty segment. That only holds if LocalStore.getString returns an empty string or null for a missing key, the way MySharedPrefs did, so I should check. Code 21016 must still show no toast. The error branch now calls ToastUtils.showToastIfNotEmpty. It likely skips an empty message where the old show may not have, which is the only small change in what the user sees. The registration still happens after the first load, so the existing reload-twice behaviour during setup does not change.

Other call sites of MySharedPrefs, EventBusManager and the old header, toast and error helpers across the app need the same treatment. Any publisher that posts MsgEvent through the old bus would otherwise never reach this screen. For tests, I want to pin down three things. The request carries the token header from LocalStore. A non-success code other than 21016 shows the ErrorUtil message, and 21016 shows nothing. A posted MsgEvent reaches the handler while the activity is alive and stops reaching it after onDestroy.